Several Robolectric tests each open the news tab the same way. They build a bare FragmentActivity, add a NewsListFragment, and wait up to 20 seconds for the local backend's first news. Then they idle the looper, find a news row by its adapter position, and tear the activity down at the end so its animations stop. The event tracker test is one of them. This copy-pasted setup is long and easy to get subtly wrong. I want each test to state only what it checks, with one shared, consistent way of opening the tab, reaching a row and closing it.

Right now anArticleFromTheNewsTabLogsItsClickItsShowAndItsClose builds a FragmentActivity and commits a NewsListFragment into android.R.id.content. It polls with runFor(20_000) until the adapter holds a News, idles the main looper for a second, and picks the first News. It then clicks that row by asking the recycler for the holder at headerLayoutCount plus the news index. At the end it calls controller.pause().stop().destroy(). The same block appears almost line for line in NewsOperatorBottomDialogTest and in both NewsListFragmentTest cases. One of those cases also runs AdsTestRun.policyAndConsent on the activity before the fragment is added.

I'm moving that block into a small test helper, NewsTab, in the main test package. It exposes the host activity, the list fragment, firstNews(), row(news) and close(). It takes an optional beforeOpening callback on the host so the consent case fits without a second constructor. I'm making it a class rather than a JUnit rule or base class. The tests differ in which pieces they need: this one needs only host, the dialog test needs list for its childFragmentManager, and the feed test needs both. Each test should also decide when the tab opens, for example after LocalBackend.start(). The comment about animations keeping the main looper busy moves onto close(), because that is the one place the teardown lives.

In this file the imports of FragmentActivity, NewsListFragment and News go away, and the test reads news.newsId and news.hotFlag from firstNews(). The assertions stay as they are: the three logged event maps and nextStarted(host) for the article. The test still has to pin down that clicking the row from the news tab logs the click with source news_tab, then the detail page show, then the back click.